The ad timeout check for the intro interstitial and the rewarded ad does not line up with the rest of the advertisement package. It still expects an activity type with an unclear name, and it refers to the polling tasks and ad callbacks by names that no longer match the classes around it. Every other ad class now takes a plain AppCompatActivity. This check should do the same and work with the current polling tasks, callbacks and manager methods, so that the package builds and both ad flows keep their timeout behaviour unchanged.

AdTimeoutRunnable holds a task, a Handler, a shared boolean[] flag, a listener, an activity and a mode. In run() it switches on mode. Case 0 casts the task to the intro polling task and reads the IntroManagerTransAd from it. It measures the seconds since dialogStartTime, and once an interAd exists it attaches the paid-event and full-screen callbacks, removes the task from the handler, sets flags[0] and shows the ad on the activity. The default branch does the same for the rewarded flow. It reads the manager from the task and gives up when loadFailed is set or when a full 8 seconds have passed since lastShowTime. In that case it dismisses the dialog and clears loadFailed. Otherwise it wires the paid listener, the content callback and a RewardFlagListener around a shared rewardEarned array.

The trouble is the names it depends on. The activity is typed as k_2, which has an unclear name. The task casts target IntroManagerTransAd$2 and RewardedManagerTransTransAd$5, and both read a this$0 field. The callbacks are built from names of the same kind. The neighbouring classes have moved on. IntroAdCheckTaskTransAd and RewardedAdWaitRunnable are the actual polling tasks, each with a public manager field, and they, along with InterstitialLoadTask, ShowLoadCallbackTransAd, the intro and interstitial managers and TtsInitListener2, all take AppCompatActivity now. So this class has to follow: the activity becomes AppCompatActivity, the casts go to the real task classes, and the manager is read through .manager.

I could keep some thin alias type for the activity, but that would leave this class as the only one in the package with a different activity contract. Callers that already hold an AppCompatActivity would then need to convert it. interAd.show and the rewarded show only need an Activity, so AppCompatActivity is more than enough, and it matches what IntroAdCheckTaskTransAd and RewardedAdWaitRunnable already store. For the callbacks I want to point at the named paid-event and full-screen callback classes with the same constructor arguments as today: the intro task and listener, or the rewarded task, the rewardEarned array and the listener. That way the wiring stays the same and only the names change.

The behaviour has to stay exactly as it is. The cast is still driven by mode, so a mismatch between mode and task type still throws ClassCastException. The intro timing still relies on toSeconds truncating, so a gap of 7999 ms gives 7 and polling continues. In the rewarded branch, removing the callback, setting flags[0], dismissing the dialog and resetting loadFailed all keep their order. The comment about the local rewardFlagListener holding a strong reference while get() is called still applies.

Some other places need attention too. The rewarded manager's dialog-closing method appears to be called dismissLoadingDialog, so the call here has to use that name. I still need to check it in RewardedManagerTransTransAd, and also check that nothing else there is still called dismissDialog. Every place that constructs AdTimeoutRunnable must pass an AppCompatActivity. The callback classes must have constructors that accept exactly the arguments used here, and that also needs a check.

A test should drive mode 0 with an interAd present and confirm that the task is removed from the handler, flags[0] becomes true and show is called on the activity. With no ad, no failure and under the time limit, flags[0] should stay false. For the default mode, setting loadFailed should make the runnable dismiss the dialog, set flags[0] and clear loadFailed. A test should also pin the 7-second boundary in both branches.